CommonUtils has grown several aliases that do the same job, such as parseIntOrZero, toIntSafe and toIntOrZero for ints, toLong and parseLongOrZero for longs, and duplicate emptiness checks. Call sites in the adapters, dialogs and purchase screens pick among them at random, which makes the code harder to read and search. The helper should have one name per conversion, and every caller should use it, with the same results as today.

In this adapter, parseIntOrZero is called in three places. It turns the likes count into the "99 +" label, it raises the likes count on a tap, and it raises the comment count in the update loop. parseIntOrZero only forwards to toInt, so each call can switch to toInt with no change in behaviour. Null or non-numeric counts still come out as 0. A count of "150" still shows "99 +", and "42" still shows as given. I'm choosing toInt over the other remaining aliases, such as parseIntSafe, because the aliases already delegate to it and it is the shortest name. For longs and doubles the surviving names are parseLong and parseDouble, so callers of toLong, parseLongOrZero and toDouble move to those.

Removing the aliases from CommonUtils means every caller has to be updated in the same step, or the build breaks. That covers ProgramDoDialog, ProgramMoreDialog, LocationStore, BuyActivity and isValidUid inside CommonUtils, and probably other files too, so I'll search the project for each removed name. Tests should check that toInt and parseLong return 0 for null, empty and garbage input, parse normal numbers, and that the 99 threshold is a strict greater-than.